When a chart's "series" array is empty or its first entry is not an object, the chart adjustment in ChartData crashes with a bare NullPointerException. That hides what is wrong with the input. Malformed series data should fail with a clear JSON error saying which element is bad.

Two places in ChartData touch the first series. One is the daily report branch, which fills in "name" from the title or with "". The other is the later branch, which attaches a "label" object and a "radius" array. Both guard only against a missing "series" array. They then call seriesList.optJSONObject(0), which quietly returns null when index 0 is absent or is not a JSONObject. The very next call, series.has("name") in one branch and series.put("label", …) in the other, then dereferences null. The failure is an NPE far from its cause.

Using getJSONObject(0) makes org.json throw a JSONException that names the index and the problem. I prefer that to adding a null check and skipping. Silently leaving a malformed chart unadjusted would hide bad input, and the adjustment is clearly meant to apply. The change in exception type still needs a look: I should check whether callers catch JSONException and how they treat it. Tests should cover an empty series array and a non-object first element in both branches, each expecting a JSONException.